Null-parameter checks across the code base, including the semantics branches of MetricLabelFormatter, go through an opaque helper, cd.k_2.g (in one place app.util.k_2.g). Its name says nothing about what it does, and readers have to look it up to learn that it checks for null. These guards should use the standard Kotlin runtime non-null parameter check instead. The behaviour of each guard stays the same, but the intent becomes plain at each call site.

In MetricLabelFormatter, variants 8 through 11 and the default branch all do the same three things. They cast obj to e4.b0_2, guard it with cd.k_2.g(semantics, "$this$semantics"), and pass this.label to e4.z_2.f. The guard's name is unclear. From how it is called everywhere, with a value and its parameter name, it is probably a non-null parameter check. I'll replace it with Intrinsics.checkNotNullParameter and keep the same argument strings, so any failure message still names "$this$semantics". That means adding an import of kotlin.jvm.internal.Intrinsics. The Double branches (0 to 7) don't call the helper and stay as they are. I could fold the five identical semantics branches into one while I'm here, but that is a separate cleanup. This change should only swap the call.

The same swap applies to the other classes using this helper: constructors in the theme, render3, contact and clink.media packages, the two applyShortEdgesCutout stylers, and MessageHandler.putNumber. TextSegment imports app.util.k_2 directly, so that import gets replaced too. I still need to check whether cd.k_2.g does anything beyond the null check. If it does, this swap changes behaviour. A test should confirm that passing null as the semantics receiver still throws with "$this$semantics" in the message, and that a non-null receiver still gets the label applied.